Screens that open the detail list pass its "ACTIVITY_MODE" extra as bare numbers such as 10 and 14. A reader can't tell what those numbers mean, and callers could drift from the values the detail list expects. Every caller should name the mode it requests.

In this activity, two paths open DetailListTabActivity with a literal 10 in the "ACTIVITY_MODE" extra. The first is the branch taken when mRegionIds is set or the region filter is off. The second is the item click path. Other launchers do the same: the filter fragment base, the region chooser and the shortcut URI use 10, and the object list URI uses 14. Nothing at the call site says that 10 means a category listing. If the receiver's numbering ever changed, every copy would silently send the wrong mode. I want named constants on DetailListTabActivity, MODE_CATEGORY and MODE_EXTERN_OBJECT_LIST, that every caller references. That keeps the receiver as the single owner of the values.

Behaviour must not change. The constants have to keep exactly 10 and 14, and no caller should be left on a bare number. ShortcutUri sends the mode to DetailsTabActivity in one branch. There I reference DetailListTabActivity's constant with the same value, and I need to check whether DetailsTabActivity reads the extra the same way. A test should confirm that the intents still carry 10 and 14.